Accessor methods in the settings and preferences helpers carry unclear numbered suffixes such as getString2, putBoolean3 and getCustomerServicePhoneNumber2. At call sites nobody can tell what the numbers mean. Callers should use plain names, or names that say what the value is, so the code reads clearly.

ChinaPostHelper fills ExternalAppSetup before it saves the session. It reads the GPS city code and city name through SPManager.getString2, and it takes the app id from AppBaseSettingManager.getCustomerServicePhoneNumber2. The "2" adds nothing for a reader. Across the project the same kind of suffix turns up on putString2, getBoolean2, putBoolean3, putLong3 and setCallback2. I'll move every caller to the plain names: getString, putString, getBoolean, putBoolean, putLong, setCallback. The phone-number getter gets a descriptive name instead, getSecondCustomerServicePhoneNumber. That keeps it distinct from any first number and says what it returns.

The keys and the default values must not change, so "cityCode" and "cityName" with "" as the default stay as they are. The SPManager overloads that take a context, like putBoolean(activity, …), probably also need a check that they don't collide with the context-free ones. The accessors in the manager classes have to be renamed, and their callers in WebviewManager, HotfixTask, StatisticsReporter, OrderDetailActivity and ViolationFragment updated in the same step, so the build still compiles. A test should check that stored preferences read back the same values after the rename.